Logging calls across the codebase go through `app.core.Logger2`. That includes the brightness and contrast setters in `CommonPitchCardView`, ad code, view holders and presenters. The goal is for every caller to use the single `app.core.Logger` class instead, so that there is one consistent logging entry point.

Right now `CommonPitchCardView` imports `app.core.Logger2`. `setBrightness` and `setContrast` each log a "filter: brightness = …" or "filter: contrast = …" message through it before storing the value and rebuilding `photoFilterPaint`. Many other classes call `Logger2.log` in the same way: `AdLog`, `AdsSdkLauncher`, `BitmapCache`, `ChemistryHelper`, `NativeAdManager`, the ad view holders and several presenters. The task is to move all of them onto `Logger`. The static call shape stays the same, `log(String)`.

The rename is mechanical. In this file I swap the import and the two call sites and leave the message text and the setter logic alone. Every other file that references `Logger2` must change in the same pass, or the build breaks. That includes files in `app.core` itself, which use the class without an import. I still need to confirm that `Logger` exposes a static `log(String)` with the same behaviour. Afterwards, a project-wide search for `Logger2` should come back empty. A compile of the whole module is the real test, since no behaviour change is intended.